Tapping a link or logo on the settings and sponsors screens can open the browser several times for one tap, because every part of the touch counts as a new press. The group table can crash when drawing a group, and the game details list is filled from a background thread while the screen may be reading it. A games load that finishes after the screen is closed may still try to show its result. Each tap should open its page exactly once, every group should show its name, and late results should be quietly dropped.

The settings and sponsors screens attach an onTouch listener to each logo, and each listener calls goToLink on every event it receives and returns true. A real finger sends a down, usually some moves, and an up, so one tap starts the same browser intent several times. Our test helper touch only dispatches ACTION_DOWN, which is why the tests never caught this: they see exactly one intent and pass. The first step is to make touch send the down, move and up that a finger produces, and then to assert with assertNull on getNextStartedActivity after each expected link, both for the two settings images and inside the sponsors loop, so that any extra intent fails the test.

For the listeners, one option is replacing onTouch with an onClick listener. I would rather keep the touch listeners and only act when event.getAction() is ACTION_UP. That keeps each listener returning true, leaves the wiring of every image as it is, and means a cancelled gesture opens nothing. The nine sponsor logos and the two settings images all need the same guard, and the old comments that describe the repeated firing have to go.

TeamGroupAdapter reads its teams with teamGroupList.get(resource), but resource is the layout id passed to the constructor, not a position, so with a short list it indexes far past the end. I plan to gather the teams of every group in the list instead. A test should build the adapter with one group named "Group A" that has an empty team list, inflate position 0 with R.layout.teamgroup_listview_header, and check that lbl_tm_group_name reads "Group A". Before the fix, that call fails on the bad index. An empty team array must still leave teamsList empty without trouble.

GameDetailsActivity adds parsed actions to gameActionsList inside doInBackground, so the list the adapter holds changes off the main thread. The task should collect into its own list and add everything to gameActionsList in onPostExecute, right before notifyDataSetChanged. Its test belongs in the game details test class: after the executor runs, the adapter count is still 0, and only after the main looper idles does it become 1.

Lastly, a games load that completes after MainActivity is destroyed should not surface anything. I want a test that sets up the activity through an ActivityController, clicks action_games, idles the main looper, destroys the controller, then finishes the load with the shared load helper and asserts that ShadowToast.shownToastCount() is 0. The code that checks whether the screen is still alive lives in the games loading path, which still needs a look to find the right place for the check. This test needs Robolectric, ActivityController, Looper and assertNull imported, plus ArrayList for the adapter test.